Single-letter and cryptic parameter and local names make the location-matching and speech code in NavigationViewModel hard to follow. Examples are `s` in speak, `l` for the incoming location fix and `g` for the current guidance state. Readers have to scroll back to work out what each one holds, especially in the long onLocationUpdate body, where the fix is used again near the off-route tolerance check. I want these names replaced with descriptive ones so the guidance logic reads clearly. Behaviour must stay exactly the same.

In speak, the text goes in as `s`. It is passed both to a new SpeechInitListener, when no TextToSpeech exists yet, and to the speak call itself. In onLocationUpdate, `l` is the location fix. It is stored in location.value, turned into a Point2 for the user, and used far below for its accuracy in the off-route limit: 60 m by car (SAMOCHOD), 35 m otherwise, plus accuracy capped at 30. `g` is the active guidance, taken with an early return when it is null, and it supplies route and segmentIndex. The names themselves cause the problem. At the limit calculation, `l.accuracy` is easy to misread, and `g` tells nothing.

I am renaming `s` to `text`, `l` to `fix` and `g` to `current`. "fix" matches the wording the comments already use for "off-route fix". I considered calling the guidance local `guidance`, but that would shadow the property guidance.value is read from, so `current` is clearer. Every use has to be renamed together: both references to the text in speak, and every read of the fix, including the accuracy term further down the function. If I miss one, it will not compile, which is a useful check. Kotlin callers using named arguments would break, so I still need to check whether any call site passes `s =` or `l =` by name.

Nothing else should change: the Robolectric and "glos" guard, the search window and the tolerance arithmetic all stay as they are. Existing tests for off-route detection are the right pin. They should show that a fix with 50 m accuracy while walking still gets a 65 m limit, and that speak still does nothing when glos is false.